The fragment in this file does not build against the current logging API. Its trace calls use a `log` method on `PelvaraLog`, and most of them pass a `TAG` that the class does not declare. The fragment should compile again with its trace output unchanged: the same messages on the same events (instance creation, `setDate`, view creation and date-change events), logged at debug level under the class's own name. Nearby fragments have the same problem and need the same fix.

Right now `AllFieldChildFragment` calls `PelvaraLog.log(...)` in `newInstance`, `setDate`, `onCreateView` and `onEventMainThread`. Three of those calls pass `TAG`, and the class declares no such field. Only `newInstance` passes the literal "AllFieldChildFragment". The logging utility probably no longer offers `log`, since the sibling `AllFieldFragment` uses `PelvaraLog.debug`. `NotificationUtils` also now calls `PelvaraLog.trace` with only a tag. So this file fails on a missing method and, independently, on the missing identifier.

I'll add a private static final `TAG` holding "AllFieldChildFragment" and switch each call to `PelvaraLog.debug`, keeping the message strings exactly as they are. The `newInstance` call can keep its literal because it is the same text. I'm not tempted to use `getClass().getSimpleName()`. `newInstance` is static, and a constant matches the pattern already going into `AllNoneFieldFragment` and `AllFieldFragment`. Putting the tag in a shared base class would also fix things, but that means touching `BaseFragment` for something that is purely per class. These calls are trace output, so `debug` is the fitting level. The only behaviour that changes is that a debug filter may now hide them.

The sibling fragments need matching edits: they get their own `TAG` constants and `debug` calls. `AllNoneFieldFragment` also uses the renamed date-format constants. Any other `PelvaraLog.log` callers in the project still need a look. There is little to unit test here. The main check is that the module compiles. Beyond that, a test could confirm that `setDate` with a null current date still parses the millis and resets paging, to show the logging change left the control flow alone.